The HID line driver misbehaves in several ways. Voltage readings come out wrong whenever either byte of the reading has its high bit set. The static device version stays empty after the device reports it. Stopping a line does not always stop its worker threads promptly. If the read or write queue is already empty when an exception is handled, the handler throws again. Frames can be added to the read queue while another thread is using it. The device and HID manager are closed from more than one place. I want correct readings and a clean, predictable shutdown.

In the read and processing loops, voltage is computed as `readBuff[4] * 256 + readBuff[5]` and then masked with 0xFFFF. Java bytes are signed, so any byte of 0x80 or above goes negative before the arithmetic, and masking the final sum does not undo that. A high byte of 0x01 with a low byte of 0x80 gives 128 instead of 384. I will mask each byte with 0xFF before combining them, in both places where this formula appears, so `channel.GetVoltage` gets the true unsigned 16-bit value.

`mStop` is a plain boolean that is read by several threads: the USB read thread, the write thread and the count thread. It is written from the stop path. Without `volatile`, a loop is not guaranteed to see the write, so a thread can keep spinning after stop. Making it volatile is enough because it is a single flag that is only ever set. It needs no lock.

The catch blocks in the write-queue and read-queue getters call `remove(0)` unconditionally, probably to drop a bad entry. If the exception came from an empty list, or the list was drained in the meantime, that call throws IndexOutOfBounds from inside the handler and escapes. Guarding it with `isEmpty()` keeps the handler from failing. The producer side is a related problem. The read thread appends to `m_ReadBuffList` with no synchronization, while the consumer probably takes entries under `sReadLock`. I will wrap the `add` in `synchronized (sReadLock)` so both sides use the same monitor. I should confirm that the getter really locks on `sReadLock` and not on something else. Otherwise the fix does nothing.

Device teardown happens in three places. Each runnable calls `dev.close()` and `hid_mgr.release()` after its loop ends, and the stop routine does the same. Whichever thread finishes first closes the device while the other may still be reading or writing it, and the release ends up running three times. I will remove all of these calls and keep only `System.gc()` in those spots. Adding a counter or a flag to track who closes last is an option, but it adds more state shared across threads. Having a single owner is simpler. This raises an open question, though. I need to check where `dev` and `hid_mgr` are now closed, so that the device is still released exactly once, after the threads have stopped. It must not end up never being released.

In `AnalyseACKCommand`, the local `DeviceVer` shadows the static field, and the comment says outright that the field stays unchanged. Callers that read `AD102.DeviceVer` therefore always see an empty string. I will keep building the string in the local, then assign it to the static field next to `getChannel().Version`, before `notifyParent`. That way listeners who react to the notification can see it. I will update the comment to say the field is now set.

Tests should check the voltage result for byte pairs where either byte is 0x80 or above, such as 0x01/0x80 and 0xFF/0xFF. They should check that the queue getters survive an exception when the list is empty. They should check that `AD102.DeviceVer` matches the channel's `Version` after a version ACK. They should check that stopping makes every worker thread exit. Finally, they should check that the device is closed and the manager released once and only once.